The recommended screens on phone and tablet tie each screen they start to the result they expect back with bare numbers: 102 paired with 101 for the VOD detail page, and 103/104, 105/106 and 107/108 for the three "more" screens. The same numbers are repeated wherever those screens are started and wherever their results are checked, often with comments restating them. A mistyped or changed value would silently stop ratings from refreshing. Each pair should be defined once, with a meaningful name, and used everywhere, and the app should behave exactly as it does today.

Today the phone recommended fragment's onActivityResult compares requestCode and resultCode against literals. It dispatches 102/101 to onActivityResultVodDetail, 103/104 to onActivityResultNormalMore, 105/106 to onActivityResultYouMayAlsoLikeMore and 107/108 to onActivityResultEveryOneIsWatchingMore, and it logs anything else. The matching goTo methods pass 102, 103, 105 and 107 to startActivityForResult. The tablet item fragments and the three phone "more" activities repeat the 102/101 pair for the detail page, and the tablet VOD search result fragment repeats 102. Nothing ties the number a caller starts with to the number its handler checks, apart from comments that say the values must match.

That duplication is the real problem. The detail-page pair appears in many places, so I want one shared definition of it: ConstantUtil.REQUEST_CODE and ConstantUtil.RESULT_CODE in the mqm utils package. I could also put each of the other three pairs in the shared utility. But those pairs each belong to exactly one screen, so I would rather have each "more" activity own its REQUEST_CODE and RESULT_CODE. The fragment then reads PhoneRecommendedNormalMoreActivity.REQUEST_CODE and so on, and the code sits next to the screen it identifies. The shared utility stays limited to the detail page, which many callers use.

This change must not alter any behaviour, so the constants have to keep today's values: 102/101 for the detail page, 103/104 for normal-more, 105/106 for you-may-also-like-more and 107/108 for everyone-is-watching-more. The result side matters as much as the request side. Whatever sets the result code, probably PhoneVodDetailActivity and each "more" activity through setResult, still needs a look. It has to return the same value through the same constant, or the pairing breaks even though the callers look tidy. VodResultTabletFragment's handler reportedly ignores the request code, so there only the launch value changes. The existing comments that quote 102, 103 and so on can stay for now, but they become a restatement of the constant's value and may drift.

Beyond this fragment, every site that starts the detail page or checks its result needs the same replacement. That covers the three tablet item fragments (normal, you-may-like, everyone-is-watching), the three phone "more" activities and the tablet VOD search result fragment, each with the utility import. Further callers elsewhere in the project probably exist and should be found by searching for the literal 102 used in startActivityForResult.

A test should pin down the routing. Starting each screen from the fragment should use that screen's request code. Returning each matching request/result pair should reach the corresponding onActivityResult handler, and a mismatched pair, such as the detail request code with a "more" screen's result code, should fall through to the logging branch. A simple check that each constant still holds its previous value would also catch an accidental renumbering.